LocaleQualifier exposes several duplicate aliases that only forward to existing helpers: fromTag, hashWith, both combine overloads, joinChar and buildMessage. Callers mix names for the same operation, which makes the API harder to read and maintain. Remove the redundant aliases so each operation has exactly one public name.

Each of these static methods has a one-line body that calls another method. fromTag returns languageQualifiers(language), just as the method right above it does. hashWith and the String overload of combine both call hashString. The double overload of combine calls hashDouble. joinChar calls concatIntChar, and buildMessage calls appendStringInt. Having two names for the same operation creates confusion. The combine overloads are the worst case, because one name covers a string hash and a double hash whose arguments come in different orders. Making the canonical helpers the only entry points is cleaner than keeping the aliases and marking them deprecated, since they add no behaviour.

Every caller has to be switched to the canonical name. AccountSectionItemUi.hashCode goes to hashString and hashDouble, and IndexedIterator's error message goes to appendStringInt. Other callers probably exist and still need a search. The tests should use the canonical names and keep checking the results: (hash + acc) * mult, and that appendStringInt appends to the caller's builder and returns its whole content.